The presenters in the pig business module keep their callback reference in fields with meaningless numbered names such as view2, view3, view4 and view5. It is hard to tell what each field holds, and the naming differs from one presenter to the next. Each presenter's listener field should have a clear, consistent name. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

In BonusPigPresenter the constructor stores the BonusPigListener it receives in a field called view2. The load callback checks that field for null before calling onBonusPigSelected, onLoadFailed and hideLoading, and destroy() sets it to null. Nothing is wrong at runtime. The name is just opaque: the constructor parameter is already called listener, and the field holds a listener. FriendCirclePresenter (view3), MyInvitationPresenter (view4) and ProfitPresenter (view5) have the same problem, so I'll rename the field to listener in all four. That matches the parameter and gives every presenter one convention.

I'm renaming the private field instead of moving to whatever view reference BasePresenter might provide. Switching to that would change attach and detach behaviour, and I don't want any behaviour to change here. Because the field now shares its name with the constructor parameter, the assignment has to be written as this.listener = listener. MyInvitationPresenter in particular assigns without "this." today, and leaving it that way would make the parameter assign to itself. Every read, the null checks, and the clearing in destroy() or detachView() must follow the rename. I'll also check that no anonymous callback class declares a member named listener that would shadow the field. A test should show that callbacks still reach the listener and stop after destroy.